Two course screen tests are brittle. The order-page URL check fails if the query parameters come out in a different order or with extra ones. The play-icon check clicks the view directly rather than the way a user tap would. Both tests should check the real behavior and nothing incidental.

The buying test takes the `PARAMETER_URL` extra from the started web intent and asserts that it contains the exact text "/mobile/h5/course/order?codeId=cv01". That only passes when `codeId` is the first query parameter. If the URL builder adds another parameter first, or reorders them, the test fails even though the right course is being ordered. I will split the check in two: the path "/mobile/h5/course/order?" must appear, and "codeId=cv01" must appear somewhere. This is looser than parsing the URL, but it still pins down the page and the course, and it fits the existing `contains` style.

In the unbought-course test, the play icon `iv_cover_icon` is triggered with `performClick()`. The other steps probably go through a `tap` helper, which I still need to check in the class. Using `tap` here makes the click travel the same path as a real user tap. The assertion that no activity starts should stay exactly as it is.